When updateAndReadData runs a second time, the Google Fit step sync never reports success, because results from the earlier run are still collected. Each run should gather only its own per-date results and notify the listener once every requested date has arrived.

Right now, updateAndReadData loops over mDatetimes and calls readStepsData for each date. Each result arrives asynchronously and is appended to mGoogleFitDatas. The listener fires only when mGoogleFitDatas.size equals mDatetimes.size. Nothing ever empties that collection. After the first full run it already holds one entry per date, so the next run pushes the size past mDatetimes.size. The equality check can then never match, and onSuccess is silent from the second call on.

The simplest fix is to clear mGoogleFitDatas at the start of updateAndReadData, before any reads go out. Then every run counts from zero. I keep the equality check instead of relaxing it to a greater-or-equal test. A looser check would hide the stale data and would pass old results along with new ones. The comment near the check also needs updating, since it currently says the list is never cleared.

One edge case remains. If a new run starts while callbacks from the previous run are still pending, those late results will still land in the cleared list. That probably deserves a separate look. A failed date still means onSuccess never fires for that run.

A test should call updateAndReadData twice, with successful reads each time. It should assert that onSuccess fires on both runs, and that the second run delivers exactly mDatetimes.size entries.